The city search code works, but it is hard to read. The variable that holds the server time (hhmm) from the reply header is called `ptr`, and the base address from the `MIDlet-Info-URL` property is called `url1`. Neither name says what it holds. The URL encoder and the query builder also carry redundant casts and `new String(...)` copies that add noise. I want the code cleaned up so it reads plainly, with matching naming in the update check. The encoded query, the parsed city list and the clock-difference result must stay exactly the same.

In the search routine, `ptr` is set from the second header number, the one ended by a newline, which the comment calls the server time in hhmm. Later it is tested with `ptr>=0` and split into minutes with `ptr/100*60 + ptr%100` to work out `clkdif`. Nothing about it is a pointer, so I'm renaming it `serverTime`. Likewise `url1` only holds the `MIDlet-Info-URL` property, so it becomes `infoUrl`, including where it is nulled out at the end to free memory. Building `url` through `new String(...)` around a concatenation just makes a needless copy, so plain concatenation will do.

The risky part is in `URLencode`. Dropping the `(char)` cast in `buf.append((char)c)` is only harmless if `c` is already a `char`. If it were an `int`, `append` would write the decimal number instead of the character and corrupt every query. So before touching it I need to confirm how `c` is declared. It is assigned from `target.charAt`, so it is probably `char`, but I'll check. `Integer.toHexString(c)` gives the same result either way, because a `char` widens to the same int. The `c<=0x0f` zero-padding stays as it is.

The update check gets the same treatment: descriptive names for the version, info URL, app name and update URL, and no `new String` copies. The casts to `InputConnection` and `ContentConnection` also go, since `HttpConnection` already provides `openDataInputStream` and `getLength`, so those imports become unused. A test should pin down that `URLencode` output is unchanged for letters, digits, spaces and characters below 0x10. It should also check that a reply header like "count\r hhmm\n" still yields the same count and the same `clkdif`.